Our Picasso load callbacks implement a type named `com.squareup.picasso.m` with methods `a()` and `b()`. Nobody can tell from that which is success and which is error. Readers and new callback authors get confused. They should use Picasso's real `Callback` interface with its `onSuccess`/`onError` methods.

ImageLoadCallback currently implements `com.squareup.picasso.m`. It overrides `a()` to take the view's parent as a `ViewGroup` and remove the `FlayrLoadingImageView` from it. It leaves `b()` empty. The class comment says the first hook is the one that removes the loading view and the other does nothing. That means `a()` corresponds to success and `b()` to error. I'll implement `com.squareup.picasso.Callback` and rename `a()` to `onSuccess()` and `b()` to `onError()`, keeping both bodies exactly as they are.

Sibling callbacks such as ProfileBlackFrameCallback and the palette callbacks get the same rename, so the code base stays consistent. Whether every other implementer of `m` has moved over still needs a look. The parent cast still assumes the view is attached, and a null parent would throw. The rename leaves that unchanged and the comment keeps noting it. A test should confirm that a successful load removes the view from its parent and that an error leaves it in place.